The file helper class in com.seltaria.androidapp.util is named FileUtils2, and every caller has to use that name. That covers the voice recording activities, the news and fusion editors, and the update download service. The "2" suggests there is a first version somewhere, but the class is the only file utility these callers use. This makes the code harder to read and to search. The class should carry a plain name that matches its role and the other util classes, and every caller should refer to it by that name. Behaviour must not change.

Today RecordVoiceSpeechPublishedActivity imports FileUtils2 and calls FileUtils2.getFileSize in three places. Two are in its upload paths and one is in hasRecordedFile. Each call builds the same path: external storage, then "zhihuisiyuan", then localFileName. Each treats the recording as present only when the size is greater than 1024. The class itself is described as file checks and clean-up for local pictures, recordings and the update package. Callers also use isFileExists, deleteFile, prepareDownload and the static apkFile field. Nothing in the name FileUtils2 says why it is a second version, so I am renaming the class to FileUtils.

This is a pure rename. I am not adding a forwarding FileUtils2 alias or merging methods into some other helper. A stale alias would keep the confusing name alive. The callers are few enough to update directly. In this activity that means swapping the import and the three call sites. The path strings, the > 1024 threshold and the ossKey construction all stay exactly as they are. I am not going to tidy the redundant "hasRecorded ? true : false" or factor out the repeated path expression here. Those are separate changes and would blur a rename.

Other places have to follow. RecordVoiceSpeechActivity, EditNewsPublishedActivity, EditFusionActivity and EditPublishedFusionActivity all need new references. So do DownloadRunnable, DownloadHandler and UpdateService, which use prepareDownload and apkFile. The class declaration and its file move to FileUtils as well. I still need to search the whole project for any remaining FileUtils2 references, including non-Java files such as ProGuard rules. I also need to check that no other FileUtils class, from a library or elsewhere, is imported in these files and would clash. A clean compile is the main check. Beyond that, a quick test should confirm that getFileSize on a recording still gates upload at the same 1024-byte floor. It should also confirm that the update download still writes to and installs from apkFile.